ShareCaptureHelper still goes through the old helpers for storage location, directory creation and exception logging. The rest of the codebase is moving to the consolidated device, file and logging utilities. This class should do the same, so the old helpers can be retired and behaviour stays consistent across modules.

Today createCapturePath builds a "/capture" directory under AppInfo.getStorageDir(), makes sure it exists with DirUtils.ensureDirectory, and returns a millisecond-timestamped ".png" path. The save routine catches any exception, reports it through Logger2.logException under the tag "YtkShareCaptureHelper", and returns false. Other classes are already moving to DeviceUtils2, FileUtils and LogUtils. FormulaRenderTask, for example, now uses FileUtils.ensureDirectory in place of DirUtils.createDir, and HtmlEntities logs through LogUtils.logException. Leaving this class on the old helpers would keep them alive just for its sake.

I'll swap in DeviceUtils2.getStorageDir(), FileUtils.ensureDirectory and LogUtils.logException and leave everything else alone. The path format, the tag, the empty message and the false result on failure all stay as they are. Two captures in the same millisecond still map to the same file, and I'm not changing that here. I still need to check that DeviceUtils2.getStorageDir returns the same directory AppInfo did, and that FileUtils.ensureDirectory creates missing parent directories just as DirUtils did. A test should pin down that the returned path sits under the storage dir's "capture" folder, that the folder exists afterwards, and that a failed write returns false.